Many server-reply handlers (confirm, compare, delete, modify, save, join, update checks and others) each parse the reply into a SimpleResultBean with their own copy of a Gson call wrapped in a try/catch that swallows JsonSyntaxException and leaves the bean null. The copies are identical in intent but scattered across fragments, activities and utility classes, so any fix to reply parsing has to be made in many places. We want one shared way to turn a reply string into a result bean. Every handler must keep today's behaviour: a bad or non-JSON reply still shows "数据异常", or for update checks counts as no new version.

In this fragment, confirmSuccess, compareSuccess and deleteSuccess each declare a null SimpleResultBean, call mGson.fromJson inside a try, and catch JsonSyntaxException with only a comment. The caller then checks for a null bean or a null result field and shows "数据异常". The same block appears in OrderInfoLocalActivity, OrderInfoServerActivity, OrderLocalFragment, AddTableActivity, ModefyPwdActivity, WorkplaceActivity3, AppUtils and UpdateUtils. The two utility classes even fetch their own Gson from MyApplication.getGson().

I'm putting the parsing in one static helper, Utils.toResultBean(result). It returns the parsed bean, or null when the reply doesn't parse. That keeps every caller's existing null checks working unchanged. I'd rather have a static utility than a BaseActivity/BaseFragment method, because AppUtils and UpdateUtils aren't UI classes and need it too. The helper probably uses the shared Gson from MyApplication, but I still need to confirm that. It must catch JsonSyntaxException at least and return null, not throw. Gson may return null for an empty string, and the callers already treat that as an error, so the helper can pass it through. With that done, the JsonSyntaxException imports go away in each file, and Gson goes too in the two utility classes. Files outside the utils package that don't import Utils yet need the import added.

A test of the helper should cover valid JSON with a result, JSON without result (non-null bean, null field), malformed text, an empty string and null. None of these should throw, and the failure cases should give null or a bean with a null result.